When a login fails with invalid credentials, a previous response that is waiting to deliver a deferred value should hand that value over exactly once. The auth retry path still reads the old deferred-delivery state on `AuthResponse` rather than the chunked pending state, so it needs to follow the chunked state.

Today `AuthRetryFunction` acts only when `errorCode` is `LoginState.INVALID_CREDENTIALS` and the cast `AuthResponse` is non-null and `retryable`. It then takes `dispatcher` and `pendingValue`, nulls both, and calls `onDeferredResponse` only if both were non-null. The deferred delivery on `AuthResponse` now probably hangs off the `chunked` flag, with the pending dispatcher held in `pendingChunk`. So the gate and the field this function reads and clears should move to those. I could try to keep `retryable`/`dispatcher` in step with the chunked fields, but two copies of the same pending state can drift. Reading the one place it lives is simpler.

I keep the order: clear both fields before calling `onDeferredResponse`, so a re-entrant or repeated call cannot deliver twice. If one field is null, nothing is delivered, but both are still cleared. Other callers of `AuthResponse`'s old fields still need a look. A test should check four things: a chunked response with both fields set delivers once and ends with both null; a second call delivers nothing; a non-chunked response is left alone; and any other error code leaves the fields untouched.